When a driver answers an order's on-load questionnaire, the answers are saved to the backend. Today they cannot be corrected from the Orders tab afterwards. Drivers make mistakes, such as picking "Walker" when the passenger actually uses a cane. They need to open that order's row in the Orders tab, see the questionnaire already filled in with what they answered, change it, and save. The backend should then hold the corrected answer in place of the old one. Until this works, a wrong answer stays on the order with no way for the driver to fix it.

The existing test, questionnaireOnLoadIsAnsweredBeforeItIsSent, marks order 131 with should_answer_questionnaire_on_load and answers the dialog. It saves, waits until the order has answered_questionnaire_on_load, and asserts that the stored questionnaire_answers record for order 131 has "Walker" as answer_on_load. That covers only the first pass. Once saved, the answer is probably out of the driver's reach. The Orders tab's row has, or needs to get, a pickup questionnaire edit button (btn_pu_questionnaire_edit). It should show only when an answer exists and should reopen the dialog with those answers filled in. Whether the row adapter, ScheduleOrdersAdapter, already knows an answer exists still needs a look. It may have to fetch or receive the stored answer so the button shows and the dialog is pre-filled.

Saving from that edit path must replace the existing questionnaire_answers record for the order rather than add a second one. The test reads the record with backend.store().find("questionnaire_answers", "order", 131). That lookup only makes sense if there is one record per order. If a duplicate were added, find could return the stale "Walker" one and the test would hang. That is a useful check on the service-side save.

I'll extend the existing test instead of writing a new one, and rename it to say the answer is also edited from the Orders tab. The setup that puts order 131 in the answered state is exactly what the edit scenario needs. I'll pull the JSON digging into an answerOnLoad helper that returns null when no record exists, so it can be polled. The original "Walker" assertion becomes a call to it.

Getting to the row in Robolectric is the awkward part. The tabs live in a TabHost (R.id.tabhost). Switching to tab 2 and back to tab 1 forces the Orders page to refresh after the answer is stored. Otherwise the list may still show state from before the save. Robolectric doesn't lay out a RecyclerView on its own, so the orderRow helper handles that. It walks the activity's fragments and their child fragments to find an OrdersFragment that has a view. It measures and lays out recycler_orders at a fixed 480 by 6000 so the rows bind, then matches children by adapter position against getListData() ids. Only fragments that are added have their child managers queried, so detached ones don't throw. The wait condition requires the edit button to be isShown(), not just present. Otherwise the click would land on a hidden button before the adapter learns of the answer.

After the click, I wait for an EditText, found with the shown helper scoped by R.id.toolbar, whose text equals "Walker". That confirms the dialog is pre-filled with the saved answer and not blank. I set it to "Cane" and click btn_save on the dialog found through dialogWith. Then I poll until answerOnLoad() returns "Cane".

Beyond the test, the production side probably needs several pieces. The edit button goes in the order row layout, and the adapter gets visibility logic for it. The questionnaire dialog needs a mode that opens with existing answers. The driver service call has to update the stored answers. The imports for TabHost, List, ScheduleOrdersAdapter and OrdersFragment follow from the tab switching and the helpers.